The binding classes for our chat list items, MyCustomerChatItemBinding among them, look up their child views through a helper from a local views package (ViewFinder) rather than through the AndroidX view binding library that the rest of the binding code is moving to. The result is two parallel ways of doing the same lookup, and the binding sources depend on a project-local utility they should not need. I want these bindings to use the standard AndroidX child-view lookup. Each binding should still find the same views, still report the first missing id, and still fail on a type mismatch exactly as it does today.

Today MyCustomerChatItemBinding.bind walks a labelled missingId block. For each required child it sets id and then calls ViewFinder.findChildViewById on rootView. It casts the result where needed and breaks out on null, so the id left behind names the missing view. The children are chatNotInstalledTextView, divider, lastMessageTextView, nameTextView, profilePic and timeTextView. divider stays a plain View with no cast. profilePic is cast to RoundedCornerImageView, so a plain ImageView under that id throws ClassCastException.

The need is consistency, not a behaviour bug. The sibling bindings are switching to androidx.viewbinding.ViewBindings. Those are RecyclerviewChatUserBinding, ChatInviteItemBinding, and the card bindings being renamed to CardItemFragmentBinding and PastPostCardItemBinding. Leaving this one class on views.ViewFinder would keep that dependency alive for one file. I could delete or rename ViewFinder, or route everything through a new local wrapper. Matching the call that AndroidX view binding provides is simpler, and it keeps every binding class identical in shape. So I replace the import and every call site one for one. The explicit casts stay, the order of lookups stays, and the break-on-null structure stays.

For edge cases, the casts have to be kept. I have not confirmed that ViewBindings.findChildViewById is generic enough here to drop them, and keeping them preserves the existing ClassCastException on a wrong widget type. The lookup order must not change either, because the reported missing id depends on which check fails first. The project also needs the viewbinding artifact on the classpath, so the build config is worth a check. Once every binding is converted, ViewFinder probably has no callers left and can likely go, but I should search the project before removing it.

A test should inflate recyclerview_chat_my_customer and check that bind returns non-null fields. It should also bind a root that lacks one required child and assert that the exception names that id. Finally, it should check that a plain ImageView under profilePic still throws ClassCastException.